The app's activities should build without depending on Hilt rewriting their superclass at build time. The local store and the main view model also expose plain reads as Java-style getter calls, where Kotlin properties would be more natural. Call sites should read these as properties.

Right now MainActivity carries @AndroidEntryPoint but directly extends EdgeToEdgeActivity<ActivityMainBinding>. That only works when the Hilt Gradle plugin swaps in the generated base class during the build. I want MainActivity, and ImageZoomActivity the same way, to extend Hilt_MainActivity explicitly. That base still has to end up as EdgeToEdgeActivity<ActivityMainBinding>, so that binding and getViewBinding keep working. I still need to check how the generator learns that parent. The annotation probably has to name it, and I can't leave it as it is.

The local store is moving to properties too, so updateCartCount reads localStoreImpl.cartCount instead of calling getCartCount(). The badge behaviour stays the same: it takes the integer part of the count and is hidden at 0 or below. MainViewModel's observer and address getters become properties. Their callers, such as those of isUserAddressInit, probably need updating in files I still need to check. A test should pin down that a stored 2.0 shows as badge 2, that the badge is hidden at 0, and that injection into both activities still works.